The sales order test sets itself up by running the whole table sync inline in its @Before method. It logs in, clears every database table, then drives the sync presenter through a hand-written fake view until the data is saved. That setup is long and unrelated to sales orders. Any other test that needs a logged-in user with synced tables would have to copy it. The sync step should be available as reusable test setup next to the existing login helper. The sales order test's setup should shrink to logging in, syncing and getting the database component, with the same behaviour as before.

Right now logInAndSyncTables in SalesOrderTest calls Session.login, then does a lot of sync work itself. It grabs the DB component from a new UPresenter and calls clearAllTables, waiting on an AtomicBoolean through idleUntil. Then it builds an anonymous SyncTableContract.View that fails the test on updateView, showValidationError, or a SyncResponseListener onFailure, and flips a "saved" flag in hideDialog. Finally it gets the presenter from SyncTablePresenter.getSyncTablesPresenterInstance, wires it to the view, calls start and validationSync, and idles until saved. None of this is about sales orders. It is simply what a logged-in, synced user needs.

Session already gives tests a logged-in user without going through the screens, so a static Session.syncTables() is the natural home for this. I'm putting it there, not in a shared base test class, because Session is already the helper tests call for login, and a static call keeps each test free of inheritance. The method does the same sequence as today: clear the tables, drive the presenter, wait for hideDialog. Its own clear uses a fresh UPresenter's DB component. In the test I keep the db field assignment after the call, because the test still uses db afterwards.

Other things have to move along with it. Session needs imports for UPresenter, SyncResponseListener, SyncMode, SyncTableContract, SyncTablePresenter, AtomicBoolean and a static import of idleUntil. The test drops those imports except UPresenter and idleUntil, along with the ResponseType import it no longer uses. The test still calls idleUntil in other places, probably, so its static import needs a look before I touch it. Order matters: syncTables has to run after login, because the sync depends on the logged-in session and the service ports that login sets up. The doc comment should say this.

One thing to watch: getSyncTablesPresenterInstance looks like a singleton accessor. If so, calling syncTables again in later tests may hand back a presenter still tied to an earlier view. That is the same behaviour the inline code had, so moving it changes nothing there. It is still worth a look once more tests share the helper. As for testing, the existing SalesOrderTest cases are the check. They should pass unchanged, which shows the tables are still cleared and fully synced before each test, and that a sync failure still surfaces as an AssertionError and not as a silent hang.